The player error observer depends on odd, short-named Observer and Intrinsics types instead of the standard AndroidX lifecycle and Kotlin runtime ones. It also takes an untyped value that it casts by hand. It should build against the standard libraries and receive a typed Resource of CommonModel.

Right now PlayerErrorObserver implements a raw Observer imported from i.q, and it uses Intrinsics from r.u.c. Its onChanged(Object) casts the argument to a raw Resource, then reads status and shows a toast through the BaseActivity it holds. The unclear package names are the problem. Other classes in the project are being moved onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and this one has to match or it will not compile against the real dependencies. I could keep the raw Observer and only swap the imports. Typing it as Observer<Resource<CommonModel>> is better because onChanged then receives the right type and the manual cast goes away.

The rest of the method, including the checkNotNullParameter call and the status handling, keeps its logic. I still need to check where the observer is registered, so that the LiveData it attaches to really carries Resource<CommonModel>. A test should feed in a failed Resource and assert that the toast shows its message.